The createDetachedCopy methods in the Realm proxy classes each fetch the source object's Realm into a local variable and then never use it. This triggers unused-variable warnings and confuses readers about whether the Realm matters for the copy. The dead assignment should be dropped while copying behaves exactly as before.

In DriveQuotasRealmProxy's createDetachedCopy, a local `realm` is assigned from `((RealmObjectProxy) realmObject).realmGet$proxyState().getRealm$realm()` and then goes unused. The deep copy of dropbox passes only the nested value, `currentDepth + 1`, `maxDepth` and `cache` into DriveQuotaRealmProxy.createDetachedCopy. The same pattern appears in the sibling proxies: DriveRights, FileCategory, FileConversion, MaintenanceType, SyncSettings, DriveUsersCategories, UploadFile, Rights, DropBoxCapabilities and DrivePackCapabilities. Some of these even carry comments admitting the value is not used. I should check every one of them in the same pass so the pattern is gone everywhere, not just here.

The cleanest fix is to delete the statement outright, not keep it with a suppression annotation. The only possible side effect is the cast to Realm and the getter chain. realmObject has already been cast to the proxy interface one line earlier, so the cast probably adds no meaningful check.

A test should confirm that a detached DriveQuotas copy still carries an equal dropbox child and respects maxDepth.